Every Robolectric flow test logs in the same way. It opens the login screen, ticks the protocol box, taps account login and waits for HomeActivity. Several helper classes also keep their own copy of code that reads the local test server over a URL. These copies drift apart and make every test longer. Tests should have one shared way to reach home and one shared way to ask the server for data.

Right now RoomFlow.home calls Flow.loginScreen, clicks ctv_login_ac_protocol and then v_login_with_account, and waits on Flow.next(HomeActivity.class). JobSteps, Profiles, RechargeFlow, LoginJobsTest, GoLiveRefusedTest and AutoLoginTest repeat those four steps word for word. Reading the server is just as scattered. RoomFlow.anchor opens the UserDetail URL with URL.openStream. JobSteps has its own server(path) that sends alice's token. GiftFlow and Profiles each define a detail(uid), and RoomHornTest reads the stream inline. I'll move the login steps into a support Home.open(account, password) that returns the HomeActivity. Each caller keeps its own wait afterwards, because the conditions differ: the user id, the real name, or the Me-tab view. For HTTP I'll rely on Flow.server(path, token) and Flow.detail(uid, token). RoomFlow passes a null token, which probably means the request goes without one, the same as the plain openStream call today. I need to check that Flow handles null that way.

A separate helper keeps login apart from the request code in Flow. With the login steps gone, LoginActivity and the stream imports can be dropped. The anchor lookup still wraps failures in AssertionError. The existing tests themselves pin down the behaviour, so they should pass unchanged, including AutoLoginTest, which depends on the stored login.